The canned-message edit screen's state holder no longer compiles against the current shared models and web API. The selectable-item wrapper, the canned-message model and the repository calls have changed their parameter names and now expect non-null strings. The state class still passes nullable team IDs and toast text and uses the old constructor names. I want the canned-message loading, reordering, adding and saving flows to build again and keep behaving as they do now. Drivers rely on this screen to manage quick replies, and the whole app can't ship while it fails to compile.

Right now the state class builds its lists by wrapping each CannedMessage in a SelectItem through a parameter called item. It creates new messages with id and content. It passes ApplicationStateManager.driver?.teamId straight into getCannedMessage and editCannedMessage, and it hands the response's msg directly to setToast. All of these match older signatures. The surrounding models and helpers have probably been tightened: SelectItem now takes initItem, CannedMessage exposes uuid and message (the drag-mode list already reads item.message), and the repository methods and setToast now want a non-null String. The same kind of rename shows up elsewhere too, in TipMessage's uuid/msgRes and job.id.orEmpty(). So this is a sweep of call sites following a model update, not a logic change.

The least invasive fix is to update each call site rather than loosen the new signatures back to nullable. The session ID argument already uses getSessionID() ?: "", so coalescing the team ID with orEmpty() follows an existing pattern in this class. For SelectItem, pageInit, the drag-save path, the other rebuild path and the add path all construct wrappers the same way, so each of those four spots switches to initItem. Keeping them identical matters, because the add path appends to the existing list while the others rebuild it. The CannedMessage constructor in the add flow moves to uuid and message and keeps the random mostSignificantBits string as the key.

Some edge cases change slightly in meaning. When no driver is set, the team ID now reaches the API as an empty string instead of null. I still need to check how the backend and the repository treat that. It may be worth guarding against later, but for now it mirrors how the session ID is handled. When isSuccess is false and msg is null, setToast gets an empty string. That probably shows a blank toast rather than crashing or being skipped, so it is worth a look. The early return from editConnedMessage and the isLoading reset just before it stay as they are.

Besides this file, the other files that use the renamed models need the same treatment. That includes the drag-mode composables, the message window's TipMessage and the estimate action's job.id. Anything else that constructs SelectItem or CannedMessage should also be grepped.

A test should check three things. First, pageInit wraps every message in order, with nothing selected. Second, adding a message produces a CannedMessage whose message equals the input, and appends exactly one wrapper. Third, with a null driver the repository receives an empty team ID rather than null.